The bookmark repository no longer matches its DAO, so the playback module does not build. A book can have many bookmarks, but fetching them gives back at most one entity. The "all books" stream is typed as bookmark rows, yet the DAO now emits per-book bookmark counts. The author update is also named differently from the DAO and interface. The repository should return every bookmark for a book, expose the counts stream, and use the author naming.

Right now `fetchAudioBook` promises a nullable single `AbBookmarkEntity`. It forwards to `abBookmarkDao.fetchByAbId`, but that now delegates to `getProcessedByAbId` and resolves to a `List<AbBookmarkEntity>`. In the same way, `observeAllAudioBooks` claims `Flow<List<AbBookmarkEntity>>`, while `observeAll` now forwards to `getBookmarkCounts` and yields `Flow<List<CountHelperEntity>>`. Neither body compiles against the DAO. I want the signatures to follow the DAO rather than wrap it. Picking `firstOrNull()` or mapping the counts back into entities would throw data away and hide the fact that a book holds several bookmarks. So `fetchAudioBook` returns the list, with empty meaning none, and `observeAllAudioBooks` returns the counts. I also rename `updateArtist` to `updateAuthor` so it lines up with `abBookmarkDao.updateAuthor`. Because all three are overrides, the repository interface has to change with them. Every caller that null-checked the single result or read entity fields from the all-books flow needs a look, along with anything still calling `updateArtist`. The imports for `CountHelperEntity` and `BookmarkFileProvider` come in as well.

A test should pin down that `fetchAudioBook` returns every processed bookmark for the given abId, and an empty list for an unknown id. It should check that `observeAllAudioBooks` emits what `getBookmarkCounts` produces. It should also confirm that `updateAuthor` reaches the DAO's author column.